The favorites screen can crash when the tabbed state is rendered more than once, for example when a new state with tabs arrives after an earlier one. Each render with a selected tab should show the pager and tab strip without crashing.

Right now the pager adapter is created inline in init and never kept. The tabbed render branch checks that some tab is selected, sets the current item and calls tabMediator.attach() every time. TabLayoutMediator refuses a second attach while it is still attached, so a repeated render throws. It also requires ViewPager2 to have an adapter when attaching. I still need to check whether anything else in the project clears the adapter, for instance around view teardown. If something does, a later render would fail there too.

I'll keep the adapter in a pagerAdapter field, assign it in init, and restore it in the render path whenever viewPager2.adapter is null. I'll reuse that one instance instead of building a new one, so fragment state is not recreated. Before attach() I'll call tabMediator.detach(), which is harmless when the mediator is not attached. Tests should render the tabbed state twice in a row and expect no exception, with the correct current item and a visible tab layout.